When a forum post's content begins with an image or video, the editor puts an empty text box before every item, not just the first. Also, the last two items get no text box between them when both are image/video. Users should get exactly one leading box and one box between every adjacent image/video pair, so they can type text in those spots.

The loop in ForumsPublishUtils that turns publishData.list into editor ContentItems has two faults. The leading-box check reads publishData.list.get(0).isImageVideo() on every pass. So when the first item is media, a ContentItem("00") goes in before each element, not once. The check for a gap between items uses i + 1 < publishData.list.size() - 1, which is one short. The final pair never gets tested, so two trailing image/video items sit side by side with no text slot between them.

I'll limit the leading insert to i == 0. I'll also relax the bound to i + 1 < size, which still guards the get(i + 1) access. Edge cases are a one-item list (no gap box, a leading box only if it is media), a list of all media (a box before the first item and between each pair), and a media item at the end (no trailing box from this check). Tests should count the "00" items for each of these layouts.